The AST node classes hard-code parser token numbers such as 47 and 59 in getNodeType and addChild. Nobody can tell what these numbers mean, and they silently go stale whenever the grammar is regenerated and its token numbering shifts. Node types should stay tied to the parser's own definitions.

DoStatement reports node type 47 and sorts its children by comparing against 59: a child of that type becomes the condition (cast to Expression), and any other Statement becomes the action. The 59 is really the encapsulated-expression type, the same value EncapsulatedExpression returns. Several sibling classes repeat the pattern with their own literals, including WhileStatement, WithStatement, IfStatement, TryStatement and SwitchStatement. Nothing links those literals to the grammar, so after a regeneration they can drift apart without any error.

I'll use the parser's named token constants instead: DO_WHILE_STMT and ENCAPSULATED here, with matching names in the other node classes. Keeping a local constants class would just create a second copy to maintain. The condition-before-Statement ordering in addChild has to stay as it is, because an EncapsulatedExpression is probably also a Statement and would otherwise be taken as the action. A test should parse a do-while and check that the condition and action land in the right fields and that getNodeType equals the parser's token.